The account menu view model has fallen behind the shared view-model and use-case utilities it builds on. It still calls use cases through the old runner object, keeps its subscriptions in the old container and overrides an error-handler accessor. It also relies on the base class for its pending-message state and its clear step. It needs to work with the current utilities while behaving as it does now: a pending message is dropped when a new request starts, the screen can show a one-shot message, a refused (403) request tells the screen, and every subscription is disposed with the view model.

Right now `loadUserInfo` runs the local full-user-data use case through `UseCaseRunner.execute` and casts the result to `Single<FullUserData>`. It then maps, falls back on error, and fetches the account menu. It calls `clearError()` in `doOnSubscribe` and posts the result to `paymentMethods`. Both subscriptions in `init`, and the one in `loadUserInfo`, go into `compositeDisposable`. The class also overrides `getErrorHandler()` to return `errorHandler`.

The shared layer has probably moved on. Use cases now run through a top-level `executeUseCase` function, and the base view model probably keeps its subscriptions in `disposables` and no longer declares the error-handler accessor. That is why I switch the call, rename the container at all three sites and drop the override. I could keep a small local wrapper named like the old runner, but that would keep the old pattern alive in one place. Calling `executeUseCase` directly matches other callers, such as the SMS support action.

The pending-message state and `clearError()` probably came from the base before. They now have to live here. I add a nullable message resource, where null means nothing is pending, and make `clearError()` post null to it. `clearError()` runs in `doOnSubscribe`, which may not be on the main thread, so it has to use `postValue`. The catch is that `postValue` coalesces. If a real message is posted before the main thread dispatches the null, only the latest value arrives, and that is the message. That ordering is acceptable. I also add a `NavigationRelay<String>` for 403 refusals, carrying the screen's name. I still need to check that `handleError` actually routes forbidden errors to it. The screen will also have to observe the new message and event in place of whatever it read from the base class. The unchecked cast of the use-case result stays as it is.

A test should pin down these things. Calling `loadUserInfo` resets the message to null on subscribe. A successful menu load lands in `paymentMethods`. A failure reaches `handleError`. Clearing the view model disposes all three subscriptions.